HomeActivity still gets its `toolbar` and `nav_view` views through Kotlin synthetic imports for activity_home. The rest of the app is moving off that deprecated mechanism. The screen should keep its toolbar and bottom navigation working without depending on synthetics.

Today HomeActivity imports `kotlinx.android.synthetic.main.activity_home.*`. Its body uses `toolbar` and `nav_view` as if they were fields, and those names resolve through the synthetic plugin. Once the plugin goes away, the references no longer resolve. Other screens and view holders are being converted the same way. They declare a private property or a View extension with the old name and look the view up with findViewById. I'll follow that pattern here rather than switch this one class to view binding. That keeps the rest of onCreate and the menu handling untouched, because every existing reference still compiles under the same identifier.

I'll declare `toolbar` as an androidx `Toolbar` and `nav_view` as a `BottomNavigationView`, each a getter that calls findViewById. That means adding the Toolbar import. Because these are getters, the lookup runs on each access, so every access must come after setContentView(R.layout.activity_home). Any access before that would return null and crash. The types must also match what the layout declares, so I should check activity_home's Toolbar class. A quick manual run should confirm that the action bar and bottom navigation still behave as before.